The home screen still depends on an unclear string helper and a bare `eventbus` package, and it still builds and inspects the old short-video fragment. The rest of the app now uses the standard greenrobot EventBus, the regular `StringUtils` lookup and a newer short-video fragment. The home screen should do the same, for four reasons:

- the ad countdown label should come from the normal string lookup;
- events posted here should reach subscribers elsewhere;
- the video tab should open the short-video screen the app actually ships;
- the "last video page already showing" check should read that screen's state.

Right now `HomeActivity` builds the ad countdown label in two places with `a0_2.c(R.string.home_activity_line_199_match_1)`. The first is the `MSG_COUNTDOWN` handler. The second is the spot where the ad bitmap is shown and `adShowing` is set. It posts and subscribes through `eventbus.EventBus` and `eventbus.Subscribe`. What `a0_2` does is unclear from its name. Other classes, such as `HtmlDisplaySingleTopActivity`, are moving to `StringUtils.getString` and `EventBus.getDefault().post` from `org.greenrobot.eventbus`. If this activity stays on a different bus package, its `VideoEvent` posts and any `@Subscribe` handlers here would probably not share a bus with the rest of the app. So I switch the imports and leave the call shapes alone: `EventBus.getDefault().post(new VideoEvent(7))` already reads the same way.

The short-video side has three touch points, and all of them need the new fragment from `app.shortvideo`. The first is the video tab branch. It looks the fragment up by tag and creates one when `findFragmentByTag` returns null. The second is the refresh path. It casts the fragment tagged "message" and posts `VideoEvent(7)` when the fragment is non-null. The third is the early return that fires when `HomeActivity` is on top, `videoTab` is selected, and the current fragment sits at `currentPosition == fragments.size() - 1`. Changing only the construction would leave the `instanceof` check permanently false. That would quietly disable the early return, so the cast and field reads have to move together.

That last check relies on `currentPosition` and `fragments` being reachable fields on the new fragment. They must also mean the same thing there: the index of the visible page and the list of pages. I still need to look at `ShortVideoFragment2` to confirm both exist with those names and that visibility. If they don't, I'd rather have the new fragment expose them than weaken the guard. The refresh path casts whatever sits under the "message" tag. That cast is only null-checked, not type-checked. It is worth looking at which fragment is actually registered under that tag, because a mismatch would throw rather than return null.

I keep the resource id `home_activity_line_199_match_1` and the `label + decreaseCountdown()` concatenation as they are. The aim is that the visible text stays identical and only the lookup changes. I also need to check that the `StringUtils` import resolves in this build.

A test should pin down four things:
- After one `MSG_COUNTDOWN` tick, the countdown text equals the resolved string followed by the decreased count.
- Selecting the video tab with nothing restored produces a `ShortVideoFragment2`.
- A subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()` receives the `VideoEvent` from the refresh path.
- The early-return branch is taken when the new fragment reports its last page as current.